The RSA key check use case has fallen out of step with the rest of the account code. It still reaches for a service locator and key helpers that the other account use cases no longer use: account creation now generates sharing keys through a different shared helper. The class needs to build again and use the same key-generation path as account creation. Its behaviour must stay as it is: read the stored public key, measure its modulus size, and, when a new key is needed, upload the new public key to the server before updating the local row.

Today the use case gets its component from `AppServiceLocator.getComponent()`. It decodes the stored public key with `AssetUtils.decodePublicKey` and makes a new pair with `AssetUtils.generateRsaKeyPair()`, turning each half into a string with `encode()`. The sibling `generateSharingKeys` is moving to `CommonUtils.generateKeyPair()` with `encoded()`. Leaving this class on the old helpers means two generation paths for the same kind of key, and the old call sites no longer line up. So I switch the component lookup to `App.getComponent()` and generation to `CommonUtils.generateKeyPair()` with `encoded()` on both halves.

Decoding needs more care, because nothing tells me `CommonUtils` offers a decode helper. I would rather make the expected format explicit here. The stored bytes are the Base64 text of the key's X.509 encoding, and PEM armour may be present. I strip any `-----...-----` header or footer and all whitespace, Base64-decode the rest, and feed it to `KeyFactory.getInstance("RSA")` with an `X509EncodedKeySpec`. Then I cast to `RSAPublicKey` and take `modulus.bitLength()`. The existing contract holds. A null `publicKeyBytes` gives 0 bits. Any failure, whether bad Base64, a bad spec, or a key that is not RSA and so is rejected by the RSA key factory, is logged and also gives 0, which forces regeneration. `String(publicKeyBytes)` decodes the bytes as UTF-8. That is probably fine for ASCII Base64, but it is worth a thought.

The remaining edits are probably compile fixes against the current bean and DAO types. `sharingKeysDao.findAll()` seems to come back without a usable element type, so `key.email` does not resolve. I cast it to `List<SharingKeys>` for the logging loop. `AccountPatchHttpBean` probably does not accept named arguments here, so I build it positionally with the Base64 public key in the third slot and nulls elsewhere. I need to check that slot against the bean's declaration, because a wrong position would upload the key under another field. In the same way, `lastModifiedDate` becomes an explicit `setLastModifiedDate(DateTime.now())` call.

The ordering stays the same. `apiV5.patchAccount` runs before the local setters and `sharingKeysDao.update`, so a `ServerException` leaves the local keys untouched. Empty generated keys are still only warned about. A null key still throws at the `!!` and is caught by the surrounding handlers. I also want to look at the other use cases changing alongside this one, such as `GenerateRecoverKeysUseCase`, `HandlePendingAccountUseCase` and `SaveFirstPasswordUseCase`. They are adjusting to the same repository and request signatures, and everything should agree.

A test should pin down the decode path with a known key stored both as bare Base64 and wrapped in PEM lines with line breaks. Both should report the same bit length. Empty, null, or malformed bytes should report 0 and lead to regeneration. For regeneration, the test should check that the patched `AccountPatchHttpBean` carries the NO_WRAP Base64 of the new public key in the public-key field. It should check that the local row gets the new public and private keys and a fresh modified date. Finally, a `ServerException` from `patchAccount` should leave the stored row as it was.